The delivery summary test is flaky. It taps a courier time while the summary may still be reading the checkout. When that read finishes after the tap, it writes the checkout back without the chosen time, so the continue button never becomes enabled. The test should be deterministic.

Right now the test waits for three rows in the times list and checks the service option rows and the delivery variant label. It asserts that continueBtn is disabled and then taps the "12:00-17:00" CourierTimeItem. The rows and the label can appear before the summary's own load of the checkout has completed. The view model's state can still report isLoading() at that point. If that load lands after the tap, it probably overwrites the selected time, and the wait for continueBtn to become enabled then fails or times out.

The smallest fix is in the test itself. Before the tap, I wait with host.waitFor until summary.viewModel.state.value is no longer loading. I add a short comment saying why the wait is there. Waiting on more visible rows would not help, because the rows already render before the load ends. The assertions about enablement stay the same, and no production code changes. What the test pins down is that a time chosen after the summary has settled enables continue.